The DeviceGraph class uses placeholder names like l, l1, l2, l3, l4, l5, i1 and s for parameters and locals. This is worst in snapPoint, addNode, translate, keyFor, and the grouping routine that computes a selection's bounding box and re-targets slots across the group boundary. Readers have to lean on comments to work out which value is an x coordinate, a delta, a minimum or a slot index, which makes the grouping logic easy to misread. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today snapPoint takes two longs named l and l1. It truncates each toward zero to a multiple of 4 through an int cast, clamps both at zero and returns a LongPoint. addNode passes its own l and l1 straight into snapPoint, and translate adds l and l1 to every root object's layout position. From the call sites these are clearly an x/y pair and, in translate, a dx/dy offset. Nothing in the names says so, and the comment above snapPoint has to do that work.

The grouping routine is the real reason for this cleanup. It seeds four longs at 2147483647 and -2147483648. Then it folds each selected node's layout X and Y into them with min and max, moves the new GroupDeviceState to (l, l2), and later shifts each moved node by l4 = -l and l5 = -l2. The comment explains that the minima form the origin and the maxima go unused. With names like l2 and l5, though, you have to track which is which by hand. I will call them minX, maxX, minY and maxY, and call the negated origin offsetX and offsetY. The group's moveTo and the final relocation loop then read directly as "origin" and "shift by negated origin". In both the inbound and outbound slot passes, i1 holds slot.getIndex(), the index on the source node, so sourceIndex fits. keyFor's parameter s is a preset name, so name.

I am only renaming, not reworking anything. The int cast in snapPoint would truncate large coordinates, and the maxima are computed but never used. Changing either would alter behaviour, which is outside this task, so both stay as they are. I also leave the unused Object o locals and the raw Optional alone. Keeping the edit purely lexical means the bytecode semantics stay identical, and the change is easy to review.

I need to watch for shadowing and name clashes. In the inbound pass the loop already uses i for the node's input index, node for the current node and source for the slot target, so sourceIndex collides with none of them. The lambda parameter candidate is untouched. In the outbound pass, sourceIndex is declared before the null/contains check exactly as i1 was, so evaluation order does not change. minX and the other new names must not clash with fields or locals elsewhere in the method. That still needs a look when I compile, but the method scope here declares nothing similar.

The changed parameters are on overrides (addNode, translate) and on keyFor, which subclasses may override. Java parameter names are not part of the signature, so overriding classes and callers need no changes. Nothing outside this file has to move unless something reflects on parameter names, which is probably not the case.

Existing tests should pin this down. If coverage is thin, a test should check that snapPoint(7, -5) gives (4, 0), that translate shifts every root node by the given delta, and that grouping nodes at (120, 80) and (100, 40) places the group at (100, 40) with the nodes at (20, 40) and (0, 0). The last case matches the example in the comment. It should also check that a cross-boundary slot still gets exactly one shared group input per distinct source and source index.